The dialog ids used with showDialog are bare integers scattered across several activities: 3 for the station web-service error, 4 for "choose date and time", 5 for origin equal to destination, 6 for no internet, 7 for "choose a station", and others such as 1, 8 and 9 elsewhere. The numbers say nothing about which dialog they open. They also have to match the cases in each onCreateDialog switch by convention alone, so it is easy to open the wrong dialog. I want every dialog id named in one shared place and referred to by name everywhere, with no change in which dialog the user sees.

In this itinerary home activity, the origin and destination click handlers call showDialog(3) when the station list is not available. The search button runs its checks in order. An empty date text shows 4. Equal origin and destination texts, compared ignoring case, show 5. One empty side shows 7. A filled-in search with no connection shows 6. The comment notes that two empty station texts compare equal, so that case lands on 5 rather than 7. That order should not move. Only the way each id is written changes.

The ids are shared with other activities. CercaDeMiActivity, NewHomeItinerariosActivity and BaseMapActivity build their dialogs in onCreateDialog switches keyed on the same numbers, and BaseMapActivity also handles 1, the exit confirmation. A per-activity set of constants would repeat the duplication. Since Datos in the statics package already holds app-wide state such as Datos.loc, I'll add a nested DIALOGOS holder there with names for each id: SALIR, ERROR_WEBSERVICES_ESTACIONES, ELEGIR_FECHAHORA, ERROR_ORIGEN_EQUAL_DESTINO, ERROR_NO_INTERNET, ELEGIR_ESTACION, GPS_NECESARIO and BUSCANDO_UBICACION. They must be compile-time int constants (static final) because they are used as switch case labels. An enum wouldn't fit the int-based showDialog API.

Each value has to stay exactly what it is today, 1 and 3 through 9, or a caller and its switch case would stop matching. That matters most for any remaining call site that still uses a literal. This file needs the Datos import. Other callers in files I haven't touched yet still need a look for leftover literals. A simple test can pin the constant values and check that each validation branch here still requests the same dialog as before.